The file open action breaks when it is configured without arguments: it fails on the "<selection>" placeholder check. When it is not driven by the selected files, it also does not open a viewer on its own. It should open a single viewer in that case. Both setups should work, not crash or do nothing.

Before handling the "<selection>" placeholder, the action calls args.contains unconditionally. When no arguments are configured, args is probably null, so that call throws before anything opens. Guarding the check with a null test lets a null args pass through unchanged, and only real argument strings get the selected files' display names joined by ';'. Further down, the opening logic has an if branch that collects selected files and returns false when there are none. With no else branch, a non-selection setup falls through to the per-file loop, which probably has no usable files to iterate, so no panel opens.

I'm adding an else branch that returns openPanel(null, viewer, null, tabName), so one viewer opens with the given tab name and no file. I'm not building a fake one-element file array, because that would push a null through the multi-file tab naming. The selection branch stays as it is, including returning false on an empty selection. Tests should check that null args don't throw and that the non-selection path opens exactly one panel.